The personal-center screen has a few loose ends. Tapping the sex field does nothing, although a dialog for picking male or female already exists. After switching to another account, the first list row still shows the previous user's phone number. The server address is written out in full in every request for the version check, avatar upload and personal-center calls, here and across the other center screens. Changing servers therefore means editing many files. Tapping sex should open the picker, the phone row should refresh on account switch, and endpoints should be defined in one place.

Right now onClick in CenterActivity handles headPic and the other rows, but nothing is wired to R.id.tvSex. The setsex method, which shows the male/female dialog, is there but nothing calls it from that click. The fix is to add a tvSex case that calls setsex(). I should check that the tvSex view actually has this activity set as its click listener, because the case will never run otherwise.

In onActivityResult, the CREQUESTCODE branch handles a "NewAccount" result by calling setInfo() and getLevelFromNet(). The list entry at index 0 keeps the old phone text, so the adapter shows stale data. Before those calls I'll set list.get(0).setInfo(spUtils.getPhone()) and then call adapter.notifyDataSetChanged(). This assumes the phone row is always the first element and that spUtils already holds the new account's phone at this point. Both seem likely, but I should confirm them.

The hardcoded URLs for GetEdition, UploadAvatar and PersonalCenter are the main maintenance problem. The same PersonalCenter string is repeated in ScoreDetail, ScoreStore, Address, FriendInfo, AddFriend, ChengePhoneNum, ChengeSexAlertDialog and others. I'll move them into a single UrlConstant class in the module package, with fields update, postAvatar and pcenter. Every call site then refers to these fields instead of its own copy, so a host change touches one file. Each of those activities needs the import added. A test should check that each constant resolves to the same endpoint the literal pointed to. Switching accounts should update the phone row, and tapping sex should open the dialog.